Native app-install ads in the recycler list can crash or display wrong content. An ad with no star rating causes a crash when its view is bound. An ad with no app icon keeps the previous ad's icon and click handler on a recycled row. Missing fields should degrade gracefully.

The holder binds the app-install ad's icon and star rating. When `appIcon` is non-null, it sets the drawable and a click listener that calls `performAppIconClick`. When `appIcon` is null, it does nothing. Because this is a `RecyclerView.ViewHolder`, `installAppIcon` keeps whatever the last bound ad left there: its image and its listener, which still captures that old ad. So tapping the stale icon could trigger a click for the wrong ad. The rating path calls `ad.getStarRating().floatValue()` directly. `getStarRating()` returns a boxed Double that can be null, and in that case the call throws a NullPointerException.

The fix is to clear the drawable and the listener in an else branch. I keep the view visible rather than hiding it, so the layout stays stable. For the rating, I read the value into a local and fall back to 0f when it is null. Other fields in this binder, such as price, may need the same kind of check, which I still need to look at. Tests should bind an ad that has an icon and then one without, and assert the icon and listener are cleared. They should also bind an ad with a null rating and expect a rating of 0 with no crash.